The goods module's job tests cannot reach their per-test server through the app's shared service layer. The shared Retrofit behind ServiceInject reads the host setting only once per JVM, but each test starts its own server on its own port. After the first test, shared services call a stale address. The tests also have no simple way to click a piece of shown text the way a user's finger would. The new search tests need both: shared services that hit the current server, and a text tap.

GoodsJobTest already pauses the Choreographer so frames follow the clock. It also offers helpers like text(), which finds a TextView by its text and asserts it exists. What it lacks is any control over RetrofitApi's shared Retrofit. That instance is built once and holds the base URL taken from the host setting at that time. In a device run there is a single start, so this is fine. In a test JVM, each test's server has its own port, so later tests would send shared-service requests to an earlier server. I can't rebuild the singleton cheaply without knowing everything that holds onto it. So before each test I reach into RetrofitApi.getInstance().mRetrofit and set Retrofit's private baseUrl field by reflection, using HttpUrl.get(RetrofitApi.hostOf(BuildConfig.BASE_URL)). That mirrors what the app itself would compute. I also have to clear serviceMethodCache. Cached ServiceMethods have already captured the old base URL, so without the clear, methods resolved in an earlier test would keep the old host. The reflection depends on Retrofit's private field names, so a Retrofit upgrade could break it; that is worth a comment.

For tapping, performClick on the found TextView often does nothing, because the listener sits on a parent, such as a RecyclerView item or a flow-layout tag. tap() walks up from the text's view until it finds a clickable view or runs out of View parents, then clicks that view. If nothing up the chain is clickable, the view it stops on gets performClick.

The new SearchTest exercises both pieces. It taps a suggestion, "Ceramic Mug", and a result, "Lip Balm Set", then checks the keyword and goods_id extras passed to the next activity. Its result counts across paging and sorting only hold if shared services reach this test's server.